When alerts are refreshed from the alert repository, the stored curfew alerts do not line up with what the regular sync stores for the same vehicle. For the vehicles whose curfew schedules the sync shifts by day, a repository refresh probably leaves the days unshifted, so the curfew alert flows briefly show the wrong days until the next sync. The repository refresh should store valet, speed, curfew and boundary alerts on the vehicle's row exactly as the sync does, including the day shift for those vehicles.

Right now the repository calls a shared `refreshAlerts` extension imported from `app.network`. It is called on an `ApolloClient`. I still need to check what that helper does internally. It probably has no access to the repository's `vehicleDao`, so it cannot look up the stored vehicle and decide whether curfew days need shifting. The alert flows in this class read from the vehicle's row, so whatever the refresh writes there is what users see.

I'll define a private `ApolloClient.refreshAlerts(vin)` extension inside `AlertRepositoryImpl` with the same name and receiver. The existing call sites then resolve to it once the `app.network` import is gone, and none of them have to change. It runs `VehicleAlertsQuery(vin)` and takes the `onBaseConnectedVehicle` part. It reads `vehicleDao.findOne(vin)?.isElectricAVK2OrEvEVOVehicle()` to get the shift flag, which defaults to false. It then writes a `VehicleAlert` through `vehicleDao.updateVehicleAlerts`, using the shared mappers `toSpeedAlert`, `toCurfewAlert(details, applyShift)`, `toBoundaryAlert` and `toDomainDistanceUnit`. Reusing those mappers keeps this path in step with the sync, rather than copying the shifting logic here. I still need to check whether anything else uses the `app.network` helper, and whether it should go away.

Edge cases:
- If the vehicle is missing or is not a base connected vehicle, the function returns without writing, so the stored alerts stay as they are.
- If there is no local vehicle row, no shift is applied.
- Null entries in the lists are dropped with `mapNotNull`.
- A valet alert with no radius keeps a null radius.
- `dataOrThrow` still passes errors on to the caller.

Tests should check four things. An AVK2 or EVO vehicle gets shifted curfew days. Any other vehicle does not. A null vehicle leaves the row untouched. All four alert kinds land on the row.